The bank transfer registration servlet calls the shared base-servlet helpers under names that no longer match what the other servlets use for the same jobs: recording the submitted request, logging user activity and notifying users with notes. The registration flow should keep working as it does now: two balance updates committed together, then an activity log entry and a type-22 notification with the amount and notes. The aim is for this servlet to use the same helper names as its sibling servlets so that they stay in step.

In the registration path the servlet debits the source account and credits the destination in `bankacc`. Each update also stamps `BLTID` and `BLTType`: 9 for the OUT side and 8 for the IN side. It then calls `closeResources(request,db,user)` before `db.commit()` and throws via `throwError` with `db.getLastError()` if the commit fails. After a good commit it logs user activity through `logUserActivity` and sends a notification through `notifyUsersWithNotes` with type 22, the amount and `Notes`. The other servlets in this refactor use `logSubmission` at the same point before commit and `logActivity` and `notifyUsers` afterwards. The names here are out of step. `closeResources` is also misleading for a call made before commit, when the connection is clearly still needed.

I'll switch the three calls to `logSubmission`, `logActivity` and `notifyUsers` with the same arguments. Leaving this servlet on the old names would probably break once the base class settles on the shared set. Adding aliases in the base class would keep two names for one behaviour, which is what the sibling servlets are moving away from. I should still check that `notifyUsers` takes the same parameter list as the old notes variant: user, db, type, message, an empty string, then notes.

The ordering must not change. The submission record goes inside the transaction before commit. The activity log and notification come only after a successful commit. `user.setNotice` and `objSBankAcc.close()` stay where they are. A test should register a transfer and check that both balances change by the amount and carry the right BLT markers. It should also check that one activity entry and one type-22 notification are produced, with the notes. Finally, a failed commit should raise an error and produce neither the log entry nor the notification.